In the balance record list, pulling up to load more twice, before the first next-page request has answered, shows the same page twice. The list then holds duplicate rows. Each page should appear exactly once, however many load-more pulls happen while a request is still in flight. The billing history list has the same problem and should behave the same way.

Right now the load-more path in BlanceFragment starts a background thread, and that thread reads list.size() itself as the offset for getBalanceBilling. The handler's case 2 then fills in whatever comes back whenever datas is non-null. If the user pulls twice while the server is slow, both requests see the same row count. Both replies are appended, so the page shows up twice. A reply that arrives after a refresh cleared the list would also be appended to rows it no longer belongs to. I'll read the offset on the main thread into a final start and send it with the reply in msg.arg1. The handler only fills data when arg1 still equals list.size(), and it drops stale or duplicate replies.

I could instead block a second request while one is pending. But then I'd need a flag that gets reset on every path, including errors and refresh. Checking the reply against the current size covers the clear case too. BillingHisToryFragment gets the same treatment. A test should pull twice with the second page held back on the server, then release it and check that each record appears once: 23 rows for 11 orders.